When editing a work plan with pictures attached, a picture that fails to upload is silently skipped, and the edit is still submitted with fewer image names than the pictures the user picked. The user thinks everything was saved, but some pictures are quietly lost. A failed upload should instead stop the submit, close the progress dialog and show the error. A later submit should start again from the first picture.

Right now setMoImg uploads picList one entry at a time, using the field upDataImgPosition as a cursor. It recurses from each callback and sends the edit once the index passes the last element. Its onFailure handler treats a failure like a success: it increments upDataImgPosition and recurses. So a failed picture just goes missing from imageNames, and the edit request still goes out. The doc comment even gives the example of three pictures where the second fails, and the first and third are submitted. That silent loss of data is the bug.

I'll change onFailure to end the flow. It resets upDataImgPosition to 0 so a retry begins from the first picture, the same reset ssSupCheck already does on both outcomes. It closes the dialog with dissMissDialog on the UI thread, because the callback may not run there, and shows the exception text through MyApp.getInstance().ShowToast. I'm not adding retries, since the user can resubmit. One open question is whether imageNames is rebuilt on each submit or reused. If it's reused, names from a partial run could pile up, so the caller still needs a look. The comments should now say that uploads must all succeed. A test should pin down that a failure on any picture sends no edit request, closes the dialog, shows the error, and leaves the index at 0.